Several view holders and a fragment each carry the same hand-written block for swapping a view's OnLayoutChangeListener on rebind. Each copy reads the previous listener from a view tag, removes it, builds a new one, adds it and stores it back under the tag. The copies can drift apart, and a slip in any one of them would stack listeners on recycled views. The wanted outcome is one shared way to do this replacement, with the existing behaviour kept as it is in every place.

In ServiceHorizontalViewHolder the bind code reads adIv's tag under R.id.ad_image_view. If that tag holds a View.OnLayoutChangeListener, it removes it. It then creates an anonymous listener that loads picUrl or hides adRl, adds it to adIv, and stores it under the same tag key. HorizontalViewHolder, ServiceGridViewHolder, MyCardCarouselViewHolder, NewDiscountPackageFragment and SmaillPicHorizontalViewHolder repeat the same four steps with different views, and all but HorizontalViewHolder, which also uses R.id.ad_image_view, with different tag ids. The last of these uses the view's own getId() as the key. I want one static helper in the util package, LayoutListeners.replace(view, key, listener), that does the lookup, removal, add and tag store in that order. Each call site then passes its own view, key and listener in place of the duplicated block.

The helper has to keep the instanceof check, so that a tag holding something else, or nothing, is left alone and not cast. It also has to store the new listener under the exact key the caller passes. Otherwise the next bind would miss it and listeners would pile up. The "height == h" shortcut that loads the image immediately stays at the call site and is not part of the helper. A test should pin down three things. Calling replace twice on one view leaves exactly one listener active. The tag holds the latest listener. A non-listener tag value is simply overwritten.